Editing a comment I already left for a store misbehaves. Editing an offline comment fails to update the existing record, and after an online edit the saved comment holds the server's store average rather than my own star rating. The store screen's rating should reflect each reviewer's actual stars.

When an offline comment already exists for a store, the code checks `cursor.getCount() > 0` and then calls `cursor.getInt(cursor.getInt(0))`. This has two faults. The cursor is never moved onto a row, so reading it should fail. The value of column 0 is also used as a column index, not as the id. I'll guard with `moveToFirst()`, which covers both the empty case and positioning, and read the comment id directly from column 1. I still need to confirm that column 1 of that query is the comment id.

The online edit path passes `Float.parseFloat(jsonresult.getString("average_rank"))` into `updateComments`. That writes the store's aggregate into the user's own comment row. The store screen is starting to compute its average locally from the comment rows, so storing the aggregate would compound it. I'll pass `countStar` instead, which matches what the offline path already stores. A test should edit a rated comment both offline and online and then check that the stored rank equals the chosen stars and that the existing row is updated, not duplicated.